The view binding classes for the portfolio transaction dialogs (add, add input, add output, show) look up their views through `R.ViewIds` rather than through the standard `R.id` class. Those lookups should resolve against the same ids that the layouts declare and the rest of the app uses. Until they do, the bindings depend on a separate id holder that may not exist or may not match. That puts the build and every dialog that binds these layouts at risk. Each binding should keep checking the same views in the same order as it does now.

Each `bind` method walks a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the first view that was not found. All of those ids currently come from `R.ViewIds`. In the output binding that covers `btn_add` through `layout_inputs` and then `max_sum`. The input binding and the main add binding follow the same pattern. The show binding goes further: it imports `live.exrates.exrates.R.ViewIds` and refers to the bare `ViewIds`.

The problem is the source of the ids. The ids a layout declares are probably generated into `R.id`, so looking them up anywhere else either fails to compile or risks an integer that does not match the inflated view. That would make `bind` report a view as missing even though it is present. I'd rather point every lookup at `R.id` than keep a parallel holder in step by hand. A second class of ids is one more thing to drift, and `R.id` is what generated bindings normally use.

I'm deliberately changing only the qualifier. The order of lookups stays exactly as it is. That order decides which id ends up in `id` when several views are missing, so only the first missing view in field order is reported. The declared types and the null checks also stay the same. A view of the wrong class under an id still fails on the cast rather than through the missing-view path, as the comment in the main binding says. The output binding also checks `max_sum` after `layout_inputs`, which the input binding does not. I'm leaving both sets of checks as they are. The comments already note that the input check cannot tell the two layouts apart, and this change is not about that.

Beyond the ids themselves, the show binding needs its `R.ViewIds` import removed. Otherwise it is an unused import, or a broken one if the nested class goes away. More binding files probably reference `R.ViewIds` or a bare `ViewIds` too. I need to search the whole project for both spellings so none are left. I should also check whether anything besides the bindings defines or depends on `R.ViewIds` before assuming it can disappear.

For tests, I want each of these layouts inflated and passed to its binding's `bind`. That should succeed, and every field should be non-null and the right view. A second case should pass in a root that lacks one view, for example `max_sum` for the output binding. `bind` should then fail and name that id. That pins down that the ids resolve against the real layout and that the reported id is still the first missing one in field order.